The session helper that drives the app in tests cannot get through the photo steps of the KYC flow. When a screen opens the gallery or the camera, nothing answers, so the document upload never receives an image. Permission answers also go only to the activity's own callback, so code that asks through another route probably never hears back. Separately, since the profile screen now has a third "Documents" page, a tap by id or text can land on a matching view on a page that is kept alive but not shown. Tests need all three to behave like a real device.

Right now, when the started intent is a permission request, the session grants the permissions on the application shadow and then calls current().onRequestPermissionsResult itself. That only reaches the activity's override. A fragment or a registered result launcher that asked for the permission is probably waiting on the activity-result path instead, so it never learns the outcome. I want the answer to arrive the way the platform delivers it: through shadowOf(current()).receiveResult on the original intent, with RESULT_OK and a data intent that carries the permission names and a results array. A fresh int array is all zeros, which is PERMISSION_GRANTED, so every permission reads as allowed, matching what the grant call just did.

For photos, any started intent with ACTION_PICK or MediaStore.ACTION_IMAGE_CAPTURE should be answered by a new helper that acts like the device's gallery or camera. The two differ in one way. The camera is handed an entry in EXTRA_OUTPUT and is expected to fill it, while the gallery returns an entry of its own. So I read EXTRA_OUTPUT first, and only when it is missing do I insert a new row into the external images table, using a display name built from System.nanoTime so repeated picks do not collide. Either way, I ask the resolver for the DATA column to find the backing file, create its parent directories, and write a 640 by 400 light-grey JPEG there. Then I return RESULT_OK with the entry as the result data and call settle() so any upload or preview work triggered by the result runs before the test continues. A real JPEG, not an empty file, matters because the app probably decodes or compresses what it gets back.

The third problem comes from the new Documents tab. With setOffscreenPageLimit(1), the pages next to the shown one stay attached, so the view search in offScreen can match a view on a neighbouring page. Today it returns the first match as soon as it has asked the view to scroll into sight. I keep the scroll request but return the view only if getGlobalVisibleRect reports it on screen. Otherwise the search goes on into its children and the remaining siblings, so a visible match elsewhere can still be found.

Tests should pin down the following. A fragment-driven permission request resumes its flow. A camera capture writes into the entry the app supplied. A gallery pick delivers a new entry whose file decodes as an image. Tapping a name that exists on both the Profile page and an adjacent page hits the visible one.